Saving and then loading a game loses the quest log. After a reload the active quests, their types and progress, the current quest state, the main quest reached, and the three quick-skill slots either come back empty or hold stale values. The save routine and the load paths read and write a set of party and story fields that the game no longer drives, not the ones the quest screens and skill bar use. A loaded game should put back exactly the quests and quick skills the player had when saving, including which quest slots are empty.

The global save block in loadData's neighbourhood has a fixed layout. There are three ints after the hero level, then a 10-entry table of four signed bytes, then questId followed by two single bytes, and the save-slot summary ends with one byte after the level. Today that layout is filled from and restored into gameState.conditions, partyClasses, partyIds, partyLevels, partySize, storyAct and stage. The rest of the game keeps the player's progress in mainQuest, questState, questCount, questIds, questTypes, questProgress and quickSkills. None of those live fields are ever saved or restored, so a load leaves them holding whatever they held before. Meanwhile the party and story arrays are saved faithfully but never read by gameplay.

The cleanest fix is to keep the byte layout exactly as it is and point each slot at the live field. The three-int slot takes quickSkills, the 10×4 table takes questTypes, questIds and questProgress in its first three bytes, with partyStates staying in the fourth. The byte after questId takes questState, and the summary byte takes mainQuest. I am not changing the format, so existing save files still load at the same size and offsets. I also see no reason to widen slots, since the table is sized for exactly ten quest entries. Adding new fields alongside the old ones would break every existing save. Once nothing reads or writes the old party fields, stage or storyAct, they can go from the state class. I still need to confirm nothing else refers to them.

The quest arrays are int[], while the buffer holds bytes, so the writes need explicit (byte) casts on questTypes, questIds, questProgress, questState and mainQuest. On read, the signed byte widens back to int with its sign intact. An empty quest slot stored as -1 therefore comes back as -1. This only works while ids, types, progress, quest state and main quest each stay within a signed byte, and I should keep that limit in mind for mainQuest in particular. Because empty slots are -1, questIds should default to all -1 rather than zeros. That way a fresh game has no phantom quests with id 0.

questCount is rebuilt on load rather than stored. It is reset to 0, then incremented for each entry whose questIds value is above -1. This keeps the existing rule that occupied slots may have gaps between them, and it stops a count from an earlier load carrying over. The same logic lives in two loader methods, and the summary header is parsed in two places as well. Every copy has to change together, or one load path will still populate the dead fields.

The quick-skill slot was holding conditions. After this change conditions is no longer written to or read from the save, and conditions[0] is the flag that blocks saving and upgrading. I need to check where conditions is set. If it is only set transiently during scenes it does not need to survive a reload, but that is worth confirming before relying on it. Its doc comment should stop calling it the saved words.

A test should save a game with quests in non-contiguous slots, for example entries at 0 and 3 with -1 between them, plus a non-default questState, mainQuest and three quick skills. It should then run it through each load path and assert every array element and questCount come back equal. A second case should load a state with all slots empty and expect questCount 0. A third should load twice in a row to show the count does not accumulate.